When saving an account balance correction fails, the app shows a generic error but leaves the in-memory account objects carrying the new balance, start balance and changed timestamp that were never saved. The screen and any retry then work from wrong numbers. On a failed save, each account should go back to the balance, start balance and changed value it had before the attempt.

Right now the save loop walks `accounts`, computes `change` from `balances.get(i)` minus the current balance, and mutates each account in place. With `startBalance` set, it adjusts `account.startBalance`, treating null as zero. Otherwise it takes the other branch, which probably touches `balance` and `changed`. The `onError` callback only calls `super.onError`, calls `setContext(null)` on each account and shows `R.string.error_common`, so the mutated fields stay. A retry would then compute `change` against a balance that already holds the correction.

Before mutating, I'll record each account's `balance`, `startBalance` and `changed` in parallel lists aligned by index. In `onError` I'll switch to an indexed loop and put all three back. I restore all three whichever branch ran, so I don't need to know which fields each path touched. A null `startBalance` is kept as null rather than turned into zero. A cloned or copied account would be another option, but other code may hold references to these objects, so restoring in place is simpler. A test should force the save to fail and check that all three fields match their values from before the attempt, for both the start-balance and normal modes.